The trackable-links tests leave several user-facing paths untested. Nothing checks that a link created with the "When the link is opened" notice really turns that notice on. Nothing checks what the links list shows when a search finds nothing, or how it orders links sorted by date created. On a link's details screen, nothing covers the recorded clicks, the upgrade offer shown on a plan without analytics, or the notice that a link is unavailable once its flipbook is trashed. These paths need coverage so they do not break unnoticed.

The creation flow in the first test sets a title, an auto-disable date and the download notice, then reads the link back from the server through `serverLink`. It never touches the open notice, so the `OnView` trigger goes unchecked. To cover it, I tap "First time", pick the circle of the choice after it in the dialog (the "every time" option), and confirm with "OK". Then I assert that the server holds `OnView` as enabled with an amount of "0". Picking "every time" also turns the notice on, which is the behaviour worth pinning.

That dialog lives in its own window, like the link-limit alert later in the same test. The alert already reads its window through a local `popup` lambda built on `ShadowDialog.getLatestDialog()`. That lambda is declared after the point where I now need it. I move it into a private `popup()` helper on the class so both places can share it.

I extend the list part in two places. After filtering on "expo", I type "no such link" and wait for "Nothing found" before clearing the search. After the sort by views, I reopen "Sorted by", choose "Date created" in the `SortingMenuBottomDialog` and apply it. Under that sort the links are grouped by the day each was made. I only assert relative order: bob comes before expo. I avoid asserting the day headers, since those depend on dates I do not control.

The new details test needs a link that has recorded views and clicks before the screen opens. The quickest way is to create it over the mobile API. So I generalise `serverLink` into an `ask(method, path, fields)` that posts the fields with a fresh access token and returns the parsed object. `serverLink` becomes a one-line POST to "links" through it, and a PUT to "link" creates the new link. I record a view and a click with `visit`, expecting a 200. I believe `visit` and `started()` are harness helpers, probably moved there as other test classes shed their own copies; that still needs a check.

The details test opens the link through a small `details()` helper, which navigates to the links screen, waits for the title and taps it. On the details screen it waits for "1 action", expands it, and taps the click's address. The started intent's data should begin with that address. Then it switches the account to `analyticsAvailable = false` and reopens the screen. It expects "Upgrade for statistics", and expects "Upgrade" to start an intent toward the site's `/account/online/subscription` page. Last, it marks the flipbook `pub-annual` as trashed by appending ",Trashed" to its state. Reopening the link should then show "Link unavailable". I reopen the screen each time rather than relying on a live refresh, because what I want to test is the state shown on entry.

Cleanup matters, because other tests share the server. In a finally block I restore the server data captured at the start, then delete the created link with a POST carrying `ChangeState` "Delete". Without the delete, the extra link could push later tests past the plan's link limit. That limit already drives the limit-dialog path in the first test.